Backup and restore in the settings screen lose data in three ways. An export to a document that cannot take the data, such as a full cloud drive, still reports "backup saved". An import from a provider that streams its content and reports nothing in available() reads an empty or cut-short file, so the restore does not happen. A settings restore also wipes this device's own storage grants ("STORAGE:" keys), tokens and other excluded values. Failed backups should be reported as unsaved, backups should be read in full, and device-only values should survive a restore.

On export, the code serialises the ExportStruct with Gson, writes it through a PrintWriter and then shows toast_backup_saved. PrintWriter swallows IOExceptions and only sets an internal error flag, so a failing stream never reaches the error path. I call checkError() right after the write. It flushes and reports the flag. If it is set, I throw an IOException so the existing failure handling runs. I expect that handling shows toast_backup_save_failed, but I still need to confirm the surrounding catch does that. Switching to a raw OutputStream would also surface errors, but checking the flag keeps the writer code as it is.

On import, the code sizes a buffer from is.available() and reads until that length. available() is only an estimate. A provider's stream can legitimately return 0 and still have the whole file behind it, which leaves readData empty and Gson parses nothing useful. The loop also stops on a 0 result but does not check for -1. I replace this with a read to end of stream: a fixed 8192-byte buffer drained into a ByteArrayOutputStream until read returns -1. The result is converted with toString(), which uses the default charset, as new String(buffer) did before.

For settings, prefs.json is replaced wholesale by the imported JSON. The filter then drops excluded keys and any "STORAGE:" or "token:" keys from the import, but their current values are gone too, because the old object was discarded. The storage keys probably hold folder access for this device, so losing them breaks playback paths. I keep a reference to the current JSONObject before the replacement. After filtering the import, I copy back exactly the current keys that match the same exclusion test. Imported values for those keys are still dropped. If the import's settings are unparsable, the result holds only the kept current keys, and the existing comment needs updating to say so.

Tests should cover four things. An output stream whose write throws must produce the save-failed toast. An input stream whose available() returns 0 must still restore a setting such as filename_max_lines. A "STORAGE:" key and a value like current_path (probably an excluded key) must survive the import. The backup's "GDPR" and "token:a" entries must still not appear.